The clock-in signature screen calls string and loading-dialog helpers that probably don't match what the shared locale strings and base fragment provide. The screen should build and show the right localized text while it checks the customer's signature and when it asks the user to confirm completing the check-in.

Right now, before the signature request, the fragment closes the transparent dialog so that only the loading dialog remains. It then calls showLoadingDialogWithMessage with LocaleStrings.getCheckingSignatureMessage() and builds the request with chance_id. The completion confirm dialog uses getReminderTitle, getCompleteCheckInPrompt and getCancelLabel. The same sweep renames LocaleStrings accessors in the other clock-in screens, such as the upload-hint and time-limit messages. So these names are probably stale against the current LocaleStrings and BaseStateFragment API. I point the calls at showLoadingDialog, getCheckingCustomerSignatureMessage and getConfirmCompleteCheckInQuestion. I could keep the old names as aliases in LocaleStrings instead, but that leaves duplicate entries for the same text, so I'd rather fix the callers.

The order of operations stays as it is: the transparent dialog is still dismissed first, and the request parameters don't change. I still need to check that showLoadingDialog takes a String message and that the confirm text reads as a question. A test should check that the screen compiles and that the loading dialog shows the customer-signature checking text. It should also check that the confirm dialog shows the completion question next to the reminder title and the cancel label.